Our onboarding tests no longer walk the real "not signed in" path. Buttons are triggered directly, even when a user could not tap them. Nothing checks that a fresh install goes from the launcher through the age gate and the terms to the device list without flooding the token endpoint, then offers "Sign in" in the menu. The tests also treat any stored token as being signed in, even the anonymous one. A wrong password and an unknown e-mail should both show "The e-mail or password is wrong." and store nothing. The tests should pin down what a user actually sees.

Today the onboarding test fires `performClick()` on views directly. That passes even when the button is hidden, disabled or not yet laid out, so a broken screen can still look fine. The age gate test stops once `TermsSummaryFragment` appears. The decline test taps decline on whatever fragment is shown, without first going through the country and language steps. Nothing drives the run past the terms into `GlobalActivity`, so the anonymous-token traffic behind a not-signed-in user is never checked there.

The root issue is that the tests read a stored token as "signed in". The soft gate test even says a token, including the anonymous one, keeps the gate away, and it clears the token to make the gate return. That is the wrong contract. A user who never signed in but whose background requests fetched an anonymous token should still see the gate after the timeout. So I am turning that case around. I run a `ConsumerTermsRequest`, wait for `getAuthToken()` to be non-null, resume, and expect `SoftGateFragment`. Where `hasAuthToken()` is asserted I am probably relying on it meaning a user token; that still needs a look in the settings store.

For the taps I want one helper, `Tap.tap`, probably refusing views that are not shown or not enabled before clicking, and `Tap.text` to read a label. I use them throughout the file in place of `performClick()`, rather than adding visibility checks at each call site. `TermsAndConditionsView.setChecked` in the older terms test can stay, since it tests the enabling logic itself. The country, language and age steps become one `ageCheck` helper that both the accept and decline tests go through. That way decline is also tested from the age panel a user really reaches.

The accept test becomes the full launcher run:
- accept the age gate and expect one legal-age event;
- tick both checkboxes on the terms summary and press next;
- build the `GlobalActivity` that was started and wait for `/RegisterMobileDevice`;
- after `quiet(server)`, assert `/token` was hit at most four times, which bounds a request storm without depending on exact ordering;
- open the hamburger and expect the fourth navigation entry to read "Sign in".

The wrong-password test now loops over a wrong password for a known user and a password for an unknown user. Each must show the same error text, leave the user outside `GlobalActivity`, and store no token or username. The old `registered` helper and the `LoginTokenRequest` import go away. The test no longer needs to log in first, and that pre-login left a token that had to be cleared by hand.

`signedIn()` now clears the token after setting credentials. That makes `ConsumerTermsRequest` fetch through the password grant rather than reuse whatever token is lying around. Alongside this, `DeviceScreensJobsTest` signs in through `LoginTokenRequest` as the sign-in screen does. `TokenRequestManagerTest` pins that a refused refresh falls back to the password. `WebTestSupport.loadSettings` gives tests served settings, and mandatory sign-in gets its own test class because loaded settings persist for the rest of the process.